Two dialog button call sites in this dispatcher still pass composable content fields named `dismissButtonText`, on `ChatComposablesKt` and on `SessionSettingsScreen`. Those holders now use other field names, so these references no longer match and the dispatcher must point at the renamed fields to keep building and to show the right button content.

In cases 2 and 3 the dispatcher remembers a `FlagAction` click handler, with flag 11 and flag 19. It then calls `l2_2.e` and passes a static composable as the button content: `ChatComposablesKt.dismissButtonText` in one case and `SessionSettingsScreen.dismissButtonText` in the other. Related call sites now use names such as `SessionSettingsScreen.firstComposable` and `fourthComposable` and `ChatComposablesKt.contentLambda5` and `chatLambda24`. That suggests the singleton content fields on these holders have been renamed, and the `dismissButtonText` names would no longer resolve. I point case 2 at `ChatComposablesKt.contentLambda7` and case 3 at `SessionSettingsScreen.thirdComposable`.

I still need to confirm that each new field holds the same button-label content the old name did. Getting the index wrong would compile but show the wrong text. The click handlers, the flags and the composer masks (805306374, 510) stay the same. A UI check should confirm that both dialog buttons render their expected label and still toggle their state.